The day-end list screen still uses the old entity API: it imports `entity.EntityField` and reads clicked rows through `findRowHolder(v).getRecord().data`. The rest of the app is moving to the `app.entity.view` field and row types. This screen needs to follow so it compiles again and keeps its date-shift and image-click behaviour.

`dayEndActivity` does two things with the entity layer. `shiftDate` takes the "date2" column from `getBaseEntity().findMultiColumn`, builds a `DateRanges` from its current value and shifts it by days. The image click listener finds the row holder for the clicked view and reads its record's `Bundle`. Related screens now use `FieldDef` instead of `EntityField`, and `findMultiColumn` probably returns `FieldDef` now. So the old import and the old holder path no longer line up.

I am only porting the types, and the logic stays as it is. `efDate2` becomes a `FieldDef`, keeping `getCurrentValue`. The click handler reaches the row bundle through `theme.getCell(v).getRow().bundle`. The empty "img" check and the early return are unchanged. I should confirm that `ColorTheme` actually offers `getCell`, and that its row exposes `bundle`. A test should check two things. Shifting by a negative amount across a month boundary should still land on the right date, for example the last day of the previous month. A click on a row with an empty img should still do nothing.